The photo listing pager adapter extends a class imported as androidx.fragment.app.A and takes a constructor argument of type androidx.fragment.app.n. Those names are unclear and probably do not match the androidx fragment library. The adapter should build on the real fragment pager adapter and fragment manager types so that it reads clearly and compiles against androidx.

PhotoPagerAdapter holds the list of PhotoPage groups and a PhotoSelectionListener, and makes one grid fragment per page. It extends A, and its constructor takes an n, which it passes straight to super(fm). The fragment argument and the pager wiring expect a state pager adapter that is built from a FragmentManager, so I will point the extends clause at FragmentStatePagerAdapter and the parameter at FragmentManager, and change the imports to match. I pick the state variant over FragmentPagerAdapter because it drops fragments for pages that are off screen, which suits a list of photo grids that can be long. The constructor body and the listener field stay as they are. The count override, b(), keeps its unclear name. It still needs a look to confirm that it really overrides the count method of the new base class, because it returns zero for a null photoGroups and the list size otherwise.

The same pattern of A and n also appears in the people, exhibitor, speaker and agenda pager adapters, so I will change those in the same way. A test should build the adapter with a real FragmentManager and check the count for a null list, an empty list and a filled list.